The account settings screen decides whether it is running as a kids build by reading its own static value, AppFlavor.isKids. Other parts of the app are moving to a shared feature-flag source for this, so this screen can end up disagreeing with the rest of the app about kids mode. The goal is for every kids-mode decision here to follow the same source as the rest of the app. That covers which rows are removed, the phone-row click behaviour, and the warning icon on a bound phone. Visible behaviour for kids and non-kids users should not change.

Today AccountNavFragment reads AppFlavor.isKids in five places. The phone-row click handler returns early for kids builds. onCreatePreferences removes "social_accounts" and "email" for kids, and removes "parent_mobile_phone" for non-kids. A later kids branch fetches the mobile phone and may drop the phone row, moving the parent phone row into group position 3. In the refresh path, a bound number shows the warning end icon only outside kids builds, when DeviceUtils.checkBindPhoneGranted() fails. If other code now decides kids mode from a different source, this screen could hide the wrong rows or show the wrong phone behaviour.

My plan is to replace each AppFlavor.isKids read with FeatureFlags3.kids and add the import. Each condition and its negation stay as they are. I considered changing AppFlavor.isKids so it forwards to the new flag, which would leave this file alone. But the rest of the change is moving call sites directly, and switching all five uses together keeps this file internally consistent. The main risk is mixing the two sources. For example, the screen could remove "email" under one value while the click handler goes by the other. So I will make sure no AppFlavor reference is left behind. Whether AppFlavor is still used elsewhere, or can be retired, still needs a look.

For tests, I would run the screen with the kids flag on and off. With it on, "social_accounts" and "email" should be gone, tapping "mobile_phone" should do nothing, and there should be no warning icon. With it off, "parent_mobile_phone" should be gone, and a bound number with a failing bind-phone check should show the warning icon. I would also cover a kids account with no phone of its own, to pin down that the phone row is dropped and the grouping still holds.